The request-manager callbacks are named inconsistently across the request classes. Depending on the call, the same three roles go by onFinished, success, onTime, onException or onError, and the URL argument is sometimes called url. That makes call sites hard to read and easy to get wrong. The device requests, for delete and create, should follow the shared response/timeout/exception naming that the other request classes now use.

In this class, requestDelete calls requestManager.deleteByUrl and requestInsert calls requestManager.insert. Both pass named arguments that follow the old scheme: onFinished for the (JSONObject?, Boolean, String) response handler, onTime for timeouts, and onException for errors. The insert call also passes its route as url = "device/create". The request manager's parameters are being renamed to onResponseListener, onTimeOutListener and onExceptionListener, with route for the path. Named arguments at these call sites will stop compiling until they match. RequestMovement, RequestPreference and RequestUser are moving to the same names, so device has to follow.

I'm keeping named arguments instead of switching to positional lambdas. RequestCategory passes positionally, but here the names document which closure does what, and they catch any future reordering. The lambda bodies stay the same. Delete still logs and removes the entity through room.DaoDevice(). Insert still builds an EntityDevice from getDataObject on success and calls listener.finished. The timeout and exception paths keep their messages. Any other call sites in the project that use the old names still need a look. A test should check that a device create still reaches the success path and that a timeout still reports hasError true.